The search screen's listeners reach the fragment's view binding through an accessor that is no longer the one the fragments expose, so the back-click handler and its sibling listeners no longer line up with the fragment API. The handler should use the current binding accessor and keep behaving as it does now: hide the keyboard from the search input, then navigate up.

Today the back-click branch in SearchListClickListener casts `baseFragment.getViewBinding()` to SearchListBinding, takes `searchInput.getEditText()`, passes it to `ViewExtensions.hideKeyboard`, and then calls `navigateUp()` on the NavController. The binding accessor on the fragment is being standardised as `getBinding()`. The same rename runs through SearchTextWatcher, SearchListObserver, SortMenuItemClickListener and the suggestion and recent-search listeners. Those last two currently go through the static `SearchListFragment.getBinding(fragment)` helper and will move to a cast on the instance call instead. So every caller uses a single accessor on the instance rather than a mix of styles.

For this handler the fix is a one-call swap. The cast stays, because `getBinding()` on the base fragment probably still returns a generic binding type. Nothing else in the branch changes: the `checkNotNullParameter` guard, hiding the keyboard before navigation, and the `checkExpressionValueIsNotNull` on the controller. A test should check that clicking back hides the keyboard for the search input's edit text and then navigates up, in that order.